The detail-screen test checks only that each wallpaper kind opens the right child fragment and that its main view is visible. That passes even when the preview never actually loads. The test should also prove that the content arrived. A video preview should be playing the movie the stub server serves. Every other kind should drop its loading spinner once its parts are loaded.

Today the loop in WallpaperDetailTest opens WallpaperDetailActivity for each served key, for example "anim_1" mapped to AnimDetailFragment and lottieView. It asserts the child fragment class and that the expected view is VISIBLE. That view is visible as soon as the layout inflates, so a broken download or a wrong URL would still pass. I want the test to confirm that the served content actually reached the preview. To do that I need to keep hold of the served wallpaper rather than passing served(key) straight into open.

The kinds fall into two shapes. For a PlayerView, the player holds a media item from the start, so I can check it directly: cast the wallpaper to VideoWallpaper and compare its videoUrl with the player's currentMediaItem localConfiguration uri. For the image and lottie kinds, loading is asynchronous, so I poll with waitFor until loadingBar is no longer VISIBLE. This assumes every non-video child layout has a loadingBar, which I still need to check against each fragment layout. If one lacks it, findViewById returns null and the test crashes rather than failing clearly. Deciding the branch by the view type instead of by key keeps the kinds map as the only place that lists the cases. The test needs new imports for VideoWallpaper and the ExoPlayer PlayerView.